The video player fragment no longer compiles against the newer ExoPlayer library the project is moving to. That release drops ExtractorMediaSource, the un-parameterised TrackSelection.Factory and Definition used by our custom subtitle track selector, the bandwidth-meter constructor arguments for the track selector and AdaptiveTrackSelection.Factory, and the generic type parameter on DefaultDrmSessionManager. The fragment should build and behave as before: progressive local and SMB playback, our own text-track choice, adaptive video selection, and DRM session setup. Without this the app cannot take the library upgrade that other modules already depend on.

Today the fragment builds playback with ExtractorMediaSource.Factory wrapped around either an SmbDataSourceFactory or the default data source factory. MyTrackSelector extends DefaultTrackSelector and overrides selectTextTrack, returning a Pair of TrackSelection.Definition and TextTrackScore. One constructor passes a BandwidthMeter straight to super. createExoPlayer builds AdaptiveTrackSelection.Factory(bandwidthMeter). The DRM path types its manager as DefaultDrmSessionManager<FrameworkMediaCrypto>.

The newer library breaks each of these. Track-selection factories and definitions now live on ExoTrackSelection. Adaptive selection gets the bandwidth meter from the player instead of its constructor. ExtractorMediaSource is gone in favour of ProgressiveMediaSource. DefaultDrmSessionManager has lost its type parameter. Other modules are making the same move: the subtitle extractor is switching to ExoTrackSelection and the new sampleData/readData signatures, and the SMB provider is moving to getConnectionContext. So this fragment just has to follow.

The changes are mostly mechanical. I swap the import and factory for ProgressiveMediaSource.Factory, keeping the same data source factory and createMediaSource(uri) call. I retype the selectTextTrack override and the Definition I construct to ExoTrackSelection, and switch the factory constructor parameter to ExoTrackSelection.Factory. The override signature has to match exactly, or it silently stops overriding and our subtitle preference is lost. That is the main risk, so I keep the annotation and let the compiler check it. I drop the generic from the DRM declarations and the constructor call. FrameworkMediaCrypto is still imported, and I'll check whether anything still needs it. The remaining DefaultDrmSessionManager constructor arguments may also have changed in the new release, so that call needs a look.

The BandwidthMeter constructor of MyTrackSelector is the one spot with a real choice. I could delete it, but callers may still use it. Instead I keep the signature and pass a fresh AdaptiveTrackSelection.Factory to super, ignoring the meter, with a comment saying the player supplies it now. In createExoPlayer the DefaultBandwidthMeter is still built because SmbDataSourceFactory takes it. I'll need to make sure the player builder gets the same meter, so adaptive selection and the SMB source share estimates. Otherwise adaptive selection falls back to a default meter.

Other parts of the fragment are probably affected too. TrackSelection and TrackSelectionArray are still imported, so any code reading current selections needs checking against the new interfaces. createMediaSource(uri) may be deprecated in favour of a MediaItem overload. The SingleSampleMediaSource and MergingMediaSource paths for sideloaded subtitles may also have changed constructors. I'll fix whatever the compiler reports rather than guess.

For tests, I want to confirm four things. A local file and an SMB URI both still play through the progressive source. The custom selectTextTrack is still actually called and still returns null when no track matches, so the CC button stays hidden until updatePlayerControls runs after prepare. Restored selector parameters still apply before the first selection. A DRM intent on SDK 18 or higher should still build a session manager. Below 18 it should still report error_drm_not_supported.